Tests and the interactive app session each build touch gestures their own way. AppSession has a private finger helper. CastMediaTest and CastDocumentTest each assemble their own MotionEvents, often with identical timestamps, and they dispatch them differently. We want one shared way to drive a finger, down, moves, then up, through a window, so every gesture behaves like a real touch and is written once.

Today AppSession keeps a private top-level finger function. It sends ACTION_DOWN at the first point, ACTION_MOVE through the middle points and ACTION_UP at the last, with event times 20 ms apart. CastMediaTest's drag dispatches down, move and up all with the same timestamp. CastDocumentTest's press sends down and up 80 ms apart on the root view. That gives three slightly different notions of a touch, and a view that looks at timing or at move events could behave differently depending on which test drives it. The Phone object already holds the shared fakes for the system, so I'm moving finger there as a public function and dropping the copies, along with their SystemClock and MotionEvent imports.

Callers keep their own coordinate maths. drag passes the same point three times to keep its down, move, up shape. press passes the middle point twice. A single point would make its one event an ACTION_DOWN with no up, so every caller must pass at least two points. The existing seek-bar, arrow and swipe tests should still pass with the shared helper.